The import-items action in action7 still compiles against the old action3 base layer. That layer's BaseAction, its list edit helper and the GroupContainer view type have been replaced by a new action package with different names for the same ideas. Until this action is moved over, it keeps the build tied to the retired API and behaves unlike its sibling import and resize actions. I want it to work exactly as it does today: same tooltip, icons, insertion point, undoable batch of added pages and enablement. It should simply sit on the current action framework and view types.

Today ImportItemsAction extends the action3 BaseAction. Its constructor sets the tooltip and the normal and disabled icons through setToolTipText, setIconResource and setDisabledIconResource. In actionPerformed it calls logDescription and gets the page container as a GroupContainer from getDocument. It reads the selected page from getAppContext to find an insertion point, falling back to the end via getChildCount when that is null. It then wraps the new pages in a ListActionEdit: begin on the container, addItem per page, end at the close. canBeEnabled returns whether isBusy is true. The sibling actions, ImportImagesAction, ImportImagesAction2 and ResizeAction, are moving to the com.lorrodor.shasta.action package in the same sweep, so this class would be left stranded on the old API.

This is a rename-level migration, so I am mapping each old call to its counterpart rather than redesigning anything. BaseAction and ListUndoableEdit come from the new action package, and GroupContainer becomes ItemGroup. The constructor calls become setShortDescription, setSmallIconFromPath and setDisabledIconFromPath. logDescription becomes logExecution, getDocument becomes getActiveSession and getAppContext becomes getCurrentSettings. On the edit, addItem becomes addChange and end becomes commit, while begin keeps its name. canBeEnabled becomes isApplicable, backed by isEditingEnabled. I am following the mapping the sibling files use so all four stay consistent. I am not rethinking the names, even though getCurrentSettings returning a Page reads oddly.

I am keeping the redundant "? true : false" in isApplicable, as ImportImagesAction2 and ResizeAction do. The null checks on the container and on the current page stay as they are, so an empty session still returns early and a missing selection still appends at the end. The edit must still be committed after the page loop, so that the batch is recorded as one undoable step and not left open.

Other callers of canBeEnabled, or of the old action3 types, probably exist elsewhere and still need a look. Anything that drives enablement by name has to call isApplicable now. A test should import a few items with and without a selected page and check that they land at the right index. It should check that a single undo removes the whole batch. It should also check that the action is enabled exactly when editing is enabled.